Several decoders for repeated fields build their lists with the wrong element type. The mix-up list items, the sort types, the recommended module items, the dynamic paging list and the search suggestion words are each typed as some unrelated class. Because the casts on the incoming sequences are unchecked, the mismatch may not fail where the list is decoded. It is likely to surface later, when code reads an element as the type the message actually holds. Each repeated field should decode into a list of its real item type, so consumers get correctly typed data.

Each lambda here collects one message's fields into `Ref` holders. For a repeated field it keeps a `ListWithSize.Builder`, created the first time the field appears and appended to on each later appearance, so chunks accumulate in wire order. The trouble is the type argument on those builders and on the matching `Sequence` casts.

In `decodeWithImplLambda108`, `items` is typed as `TypeItem` and `sortTypes` as `SearchSortOption`. In `decodeWithImplLambda115`, `items` is typed as `DynRegion`. In `decodeWithImplLambda123`, `list` is typed as `UpArcItem`. In `decodeWithImplLambda126`, `searchWords` is typed as `SearchSuggestionWord`. These look like neighbouring message types that were picked up by mistake. The items these fields actually carry are `MixUpListItem`, `SortType`, `ModuleRcmd`, `DynamicItem` and plain `String`.

Generic arguments are erased, so the cast `fieldValue as Sequence<X>` never checks anything at runtime. The builder happily stores whatever the field decoder yields. Where the finished list is handed to the message, the declared type probably disagrees with the message's own field type. Depending on how that hand-off is written, this is either a compile-time mismatch or a deferred `ClassCastException` the first time someone reads an element. That needs a look at the callers, but either outcome is wrong.

I could widen these builders to `Any?` and cast once at the end; the code suggests that option because the casts are already unchecked. It would hide exactly this kind of mistake, though. The better fix is to name the real item type in both the `Ref` parameter and the cast, so the compiler can catch a mismatch against the message field. `searchWords` becomes a builder of `String`, since the suggestion words are plain strings, not a wrapper message.

Nothing else about the lambdas changes. The null-until-first-seen behaviour stays, so an absent repeated field is still distinguishable from an empty one. Appending across occurrences stays, as does field 1 having no branch in `decodeWithImplLambda126`. The scalar fields keep their last-value-wins assignment. The call sites that create these `Ref.ObjectRef`s must declare the same element types, or the code will not compile. Other decode helpers with the same kind of mismatch, such as the share channel, unfollow user, ad, campus shop and reaction lists, need the same correction in the same pass.

A test should decode each affected message with its repeated field split across two occurrences. It should assert that the resulting list has all elements from both chunks, in wire order. It should also read the elements through the message's declared type, so any leftover mismatch shows up as a failure rather than passing silently. For the suggestion words, a test should check that the values come back as the exact strings on the wire. For each message, a decode with the repeated field absent should still yield the message's default for an unset list.